The claim-requests screen loads its list through callback code that calls an unclear adapter member chain and parser and count names that do not fit the rest of the app. Loaded requests should be parsed, counted and shown reliably, so users see their requests once loading finishes.

Right now the callback reads the "data" array from the response. It passes that array to requestParser.parseClaimRequests, adds the result to activity.requests, and stores the list size in requestsAdapter.itemCount. It then hides progressLayout and refreshes the list through requestsAdapter.a_5.b(). That chain has no clear meaning, and the parser method and adapter field names probably no longer match what those classes expose. Callbacks for tags, search, categories, suggestions and user activities are moving the same way. They replace the a_5.b() chain with the adapter's standard notifyDataSetChanged and switch to current parser and field names.

So I'll parse with parseVerifyRequests, write the size to totalCount, and call notifyDataSetChanged. The order stays the same: append, set the count, hide progress, notify. The JSONException path that shows error_loading_activity stays as it is. I still need to check that the parser and adapter really declare those members. A test should check that a response containing a data array grows requests, that totalCount ends up equal to requests.size(), that the adapter gets notified, and that progress is hidden. It should also check that malformed JSON produces the toast.